In the comment media collector, tapping a GIF in a comment opens a bottom sheet dialog. Every other media type already opens a Compose overlay. GIFs should open in that same overlay so the experience is consistent, while still using the fragment's gif settings and listener.

Right now `CommentMediaCollector` handles `CommentMedia.GIF` by calling `fragment.showGifBottomSheetDialog` and passing `fragment.gifSettings` and `fragment.gifListener`. The class already imports `showComposeOverlay`, which is probably how the other media branch is displayed. The GIF path is the odd one out because it goes through a separate bottom-sheet extension. I want GIFs to go through `fragment.showComposeOverlay` too, rendering a composable that takes the same settings and listener. I could instead change `showGifBottomSheetDialog` internally, but calling the shared overlay helper directly keeps one display mechanism and drops the dependency on the gif ktx import.

The composable I'm using is `ComposeContentRenderer` from the `unnamed` package, which is an unclear name. I still need to confirm that it really renders GIF content and accepts these two arguments in this order. I should also check whether `showGifBottomSheetDialog` has other callers before I treat it as dead code. A test should confirm that a GIF emission opens an overlay, not a dialog, and that the listener still receives GIF events.